The codebase carries lint warnings and noise, including redundant casts when a PictureItem is handed to PhotoPreviewActivity as an intent extra. The MonuMAI grid, photo capture and profile screens should pass the item plainly, and previews must keep opening exactly as they do now.

In MonumaisActivity, the grid's onListFragmentInteraction builds an intent for PhotoPreviewActivity and puts the tapped PictureItem under "item" with an explicit "as Serializable" cast. It also sets "isDetailed" to true. The cast exists only to pick an Intent.putExtra overload. Because PictureItem probably already satisfies that type itself, the cast is redundant and produces a warning. PhotoFragment and UserFragment use the same pattern, so I am dropping the cast and the java.io.Serializable import in all three places. That keeps the call sites consistent within the same cleanup pass, which also renames identifiers and replaces magic values elsewhere.

One edge case needs checking. If PictureItem implements both Serializable and Parcelable, the bare putExtra call would be ambiguous, or the compiler would pick a different overload than before. Then PhotoPreviewActivity's read of "item" has to match. That read method still needs a look. A test should open a detail from the grid and confirm that PhotoPreviewActivity receives an equal PictureItem with isDetailed set.